The parameter and variable names in the popup text box no longer say what the values mean, and they mislead anyone reading the input code. The constructor takes a flag called `editable` and stores it straight into `readOnly`. Its layout arguments are called `mapIndex`, `w`, `h` and `x`. A boolean passed through `updateChar`, `setToDefault` and `changeCharMode` is called `keyCycle`, `lower`, `reset` or just `m`, depending on where you look. The names should describe each value's real role so the character-mode logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the `myPopupTextBox` constructor receives a boolean named `editable` and assigns it directly to the `readOnly` field, with no negation. Whatever a caller passes becomes the read-only flag, so the parameter name says the opposite of what the value does. The same constructor hands `mapIndex`, `w`, `h` and `x` to the `myPopupCanvas` super constructor. From their position they are probably a language index, the layout width and height, and an orientation. I'll name them `language`, `lWidth`, `lHeight` and `orientation`, and the names should line up with how the super constructor treats them, which still needs a look.

The character-mode path has the same issue, one level deeper. In the key handler, a local `m` is true unless `charset.charMode == 1`, and it goes into `updateChar`. There it is called `keyCycle`, but it lands in the `changeChar` slot of `setToDefault`. That slot decides, together with `charMode < 2` and `inputType == 1`, whether `changeCharMode` runs. Meanwhile `setToDefault`'s own third parameter is also called `keyCycle`, yet it is what gets forwarded as the `reset` argument of `changeCharMode`. So one name stands for two different things. I'll rename the flow so each value keeps one meaning all the way through: `changeChar` from the key handler to `setToDefault`, `resetCharType` for the reset, and `touchIn` for the first argument of `changeCharMode`. The matching local in `myTextBox` becomes `changeMode` instead of `zawgyiMode`, which names one script rather than the mode-change decision.

I'm only renaming, not reworking logic such as inverting the `editable` value. Every caller passes these arguments by position, so renaming cannot alter behaviour, while inverting would. Callers should still be checked so that whoever passes the flag really means "read-only". Assignments that could shadow a field need `this.readOnly` once the parameter shares the field's name. `inputType`, `autotime` and `mode` keep their current assignments.

A test should pin down that nothing moves. A box constructed with the flag true reports read-only. In char mode 1, a space or newline makes `updateChar` return 1 and does not trigger a char-mode change, because `changeChar` is false there. Any other character returns 0.